In the doctor profile screen, the layout managers for the studies, cabinets and reviews lists are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. The numbered names make it hard to see which manager belongs to which list when reading or editing the setup code. Each variable should be named after the list it serves, and the screen should behave exactly as it does now.

The setup method creates three separate LinearLayoutManager instances, each built from getApplicationContext(). It attaches each one to its own RecyclerView: rvStudies, rvCabinets and rvReviews. It also turns off nested scrolling on each list and sets the matching adapter. The comment above the block explains why every list needs its own manager: RecyclerView rejects a manager that is already attached to another list. The numbered suffixes hide that one-to-one pairing. Someone editing this code could easily hand linearLayoutManager2 to the wrong list, or reuse one manager for two lists, which is exactly what the comment warns against.

I'm renaming the variables to studiesLayoutManager, cabinetsLayoutManager and reviewsLayoutManager, so each name matches its RecyclerView and adapter. Pulling the three lists into a shared helper would also work, but that is more structure than three short blocks need, and it would make the existing comment less direct. These are local variables, so nothing outside this method refers to them and no other file has to change. The change is behaviour-neutral. At most, a UI check should confirm that all three lists still lay out vertically and show their adapters' items.